When RestartPromptActivity relaunches itself, the dialogs it showed on creation stay attached to a window that is being torn down. This can produce leaked-window errors and leave dialogs behind after the screen is finished. Any dialog the activity opens should be dismissed when the activity is destroyed, so a relaunch starts cleanly.

Right now RestartPromptActivity shows two dialogs by calling builder.create().show() and throws the reference away. Each button finishes this instance and starts a fresh one. Nothing dismisses the dialogs, so when the old instance is destroyed they are probably still attached to its window. Android then reports a leaked window, and a stale dialog may flash over the new instance. Since the reference is discarded, nothing can close them later.

My plan is to keep each shown dialog in a list field and dismiss all of them in an onDestroy override after super.onDestroy(). builder.show() creates, shows and returns the dialog, so dialogs.add(builder.show()) keeps both call sites to one line. I use a list rather than one field per dialog so it handles two dialogs the same way as more. The sibling activities get the same treatment. A test should relaunch via a dialog button and check that no window leaks and no dialog stays showing.